In the game screen's turn-playback code, the nested switches over column and card slot are formatted inconsistently. Card slots 1 to 3 are crammed onto single lines, while slot 4 is spread over several lines. This happens in every column for both the right and left lanes. The mix makes these long blocks hard to scan and compare, and it hides the one real difference: slot 4 ends the pass. I want slots 1 to 3 laid out on separate lines like slot 4, with gameplay behaving exactly as it does now.

The code picks a column from 0 to 7 and then switches on cardSlot. For the right side, each column has its own list, rightLane0 through rightLane7. For the left side, the lists are leftLane0 through leftLane7, and that block sits one level deeper. Slots 1, 2 and 3 call updateRightScreens or updateLeftScreens with the Integer at index 0, 1 or 2 of that column's list, passing 1 as the second argument, and then break. Slot 4 plays index 3 and then sets cardSlot to 0. According to the comment in column 0, it also sets actionTicks to 2 so the pass ends.

The problem is purely visual. Slots 1 to 3 each put the label, the call and the break on one line. Slot 4 puts each statement on its own line. Repeated across sixteen inner switches, the one-liners look like a different kind of case from slot 4. A reader has to hunt to confirm that slot 4 is the only one with extra work. It is also easy to misread which lane or index a one-liner uses, because the calls are long.

I am going to expand each of the first three cases so the label stands alone, the update call goes on the next line, and the break goes on its own line. The calls keep the same lane, the same index and the same literal 1. The code itself invites a bigger refactor: sixteen near-identical switches could become one helper that takes a lane list and calls get(cardSlot - 1). I am deliberately not doing that here. Each lane is a separate field, slot 4 has side effects, and left and right call different update methods. Merging them would change how the logic is structured, and the request is only about readability. Keeping this change layout-only means it can be reviewed by eye without any doubt about behavior.

The main risk in reformatting case labels is losing a break and creating fall-through, for example slot 1 running on into slot 2 and playing two cards. I will make sure every expanded case still ends in its own break and that each call keeps the index matching its slot. I also need to leave case 4 untouched in every column. That includes the stray trailing space after case 4 in column 4 of the right-side block, which I am not fixing as part of this. The left-side block has one extra level of indentation, so its expanded cases need to match that depth.

Nothing outside these switches needs to change. No signatures, fields or callers are affected, and updateRightScreens and updateLeftScreens are called exactly as before.

A test should confirm that behavior is unchanged. For each column and side, slots 1 to 3 should pass the element at index cardSlot minus 1 to that side's update method, and leave cardSlot as it was on entry. Slot 4 should pass index 3 and reset cardSlot to 0. Checking that exactly one card is played per slot would catch any accidental fall-through.